Across the production classes, the ConsCell that every Prodleton reify method receives has a different name in each class: stitchPieces in the PostfixOp_c production for the host_operators concrete syntax, and sub, args or annos in others. Yet it means the same thing everywhere: it is handed down to every child's reification and stored in the resulting origin. The mismatch makes the classes harder to read side by side and hides that they share one contract. This reify method should use the same parameter name as its siblings. Its behaviour must not change.

Right now this Prodleton's reify takes a ConsCell named stitchPieces. The method first checks the result type against PostfixOp_c, checks that there are exactly 4 child ASTs and checks that there are no annotations. It then reifies the four children (lParen, args, comma, rParen) by calling Reflection.reify with stitchPieces and each child's declared BaseTypeRep. If one fails, it wraps the error in a ChildReifyTraceException that carries the child's name, the count 4 and the child's index. Finally it builds a PoriginOriginInfo from origAST, true, stitchPieces and SET_FROM_REIFICATION_OIT. So the parameter has exactly two jobs: it is passed to every child reification, and it is stored in the origin.

The problem is naming, not behaviour. The same slot in the other reify methods is called sub in the quotation production, args in PstrExpr and annos in the gcc_exts VariableAttributes production. All of them pass it on the same way to Reflection.reify and into the origin info. stitchPieces suggests something specific to this production that the code does not bear out. args in PstrExpr reads like child arguments, and annos clashes with the real annotationNames and annotationASTs parameters. I want one name, rules, used everywhere, so a reader can see the shared contract at a glance. The duplicate methods get a matching cleanup in the same pass: their ConsCell becomes notes.

A plain rename of the parameter is the right tool. Java passes arguments by position, so the Prodleton superclass and any code that calls reify through RTTIManager are unaffected by a parameter name. I considered leaving each name as it is and adding a comment about what the list is. That fixes nothing for someone scanning several classes. Changing the type or wrapping the list would go past what is needed and would change the signature the superclass expects.

The edge cases are mechanical but easy to miss. Every use has to move together: the four Reflection.reify calls and the PoriginOriginInfo constructor. If one old reference is left behind, the code simply fails to compile, which is a good backstop. I also need to be sure rules does not shadow or clash with anything else in the method. The locals are p_lParen, p_args, p_comma and p_rParen, and the other parameters are origAST, resultType, childASTs, annotationNames and annotationASTs, so nothing collides. The comments in the method describe the checks and the origin without naming the parameter, so they can stay as they are.

The same change has to reach the other production classes: the quotation production, PstrExpr, the gcc_exts one and probably more that I still need to sweep for. In PstrExpr I will also rename namedNodeChildren_values to annotationASTs, and the second parameter of constructDirect to annos, so they match the other classes. The assert in PstrExpr has to follow that rename. I should grep for any remaining stitchPieces, sub or dupRhsDspp used as a reify or duplicate parameter so nothing is left inconsistent.

A test should pin down that nothing observable changes. Reifying a well-formed four-child AST for this production should produce a node whose origin is built from the same origAST, the same ConsCell instance and SET_FROM_REIFICATION_OIT. A bad child at each index from 0 to 3 should still raise ChildReifyTraceException with the same production name, child name, count 4 and index. The existing rejections for a wrong result type, a wrong child count and annotations should behave exactly as before.